The expiring-soon renew tip on cloud phone cards does not appear or disappear correctly. When a phone has seven days or less left, the tip should show until the user taps its renew button, once per phone per day. Expired phones and phones with more than seven days left should never show it. Today its visibility is never set on these paths, so recycled cards can show the wrong state. That confuses users about which phones need renewal.

In the adapter's binding for a cloud phone card, the code checks `advanceTime` against zero and against seven days in milliseconds. It sets `ll_out_date` visibility for each branch and fills `tv_cphone_time` with HTML. In the expiring-soon branch it already calls `KvStore.getBoolean` with the container's sid plus `TimeFormatUtils.getCurrentDateChinese()`, defaulting to true, but it throws the result away. None of the three branches touches `ll_tip_renew`. Because the holders are recycled, the tip keeps whatever visibility an earlier bind left it with.

The fix is to set `ll_tip_renew` explicitly in every branch, the same way `ll_out_date` is handled. In the expiring-soon branch I hide it when that stored flag is false and show it otherwise. In the expired and more-than-seven-days branches I always hide it. Setting it in each branch rather than once before the if chain keeps every branch self-contained and matches how `ll_out_date` is treated. Because the key includes the current date, a new day gives a new key that defaults to true, so the tip comes back.

Something else has to write false under that same key when the tip's renew button is tapped. That handler probably lives elsewhere in the adapter or the hosting screen, and I need to check it uses exactly the same sid-plus-date string. A test should pin down four cases. An item with `advanceTime` at or below zero hides the tip. One above seven days hides it. One within the window shows it by default and hides it once the flag is false. Rebinding a recycled holder across these states must not carry the old visibility over.